In the operation list, a row whose point value is blank can still show a stale open or closed switch image left over from a recycled row. Rows with no value should show neither image, so the displayed state is never misleading.

In bindOperation, the two images img_he and img_fen are only shown or hidden when getPointValue() is not blank. A value of "1" shows one image and any other value shows the other. A blank value touches neither view. Because BaseViewHolder rows are recycled, a blank row keeps whatever visibility the previous item set. That means it can display a close or open state it does not have. The fix is an else branch that calls setGone(..., false) on both images, so a blank value always ends in a known state. The existing comment also needs updating to describe that.

I keep the two setGone calls per branch, matching the style already there, rather than reworking the logic. Both click listeners are still added to both images whatever the visibility. A test should bind a "1" row, then rebind the same holder with a blank value, and check that both images end up gone.